The constructor parameter of HeartbeatTracker is named `valvoroStatisticTrackers` (plural), yet it holds a single, optional ValvoroStatisticTracker. The name misleads anyone reading the class or creating one, because it suggests a collection. It matters most at call sites that pass the argument by name. Please rename it to the singular form so the name matches the type. The heartbeat behaviour itself must not change.

HeartbeatTracker takes one nullable ValvoroStatisticTracker. It reads `trackingInfo` from it to work out `heartbeatInterval` and `heartbeatTnsInterval`. Each falls back to DEFAULT_HEARTBEAT_INTERVAL when the period is missing or equals TrackingInfo.NOT_VALID_VALUE. The tracker is then used in the two Runnables, which call `heartbeat()` or `heartbeatTns()` and post themselves again on `heartbeatHandler`. The plural name has no reason to be there: nothing iterates over it and it is never a list. It is just a misnomer.

The fix is a pure rename of the private constructor property to `valvoroStatisticTracker`, with every use inside the class updated: the two interval initializers and the two `let` blocks. I am not changing the type or the nullability. The documented null-tracker behaviour also stays as it is: each task runs once, sends nothing, does not reschedule, and the started flags stay true until a stop call. A typealias or a secondary constructor that keeps the old name would only keep the confusing name alive. Since the class is `internal`, a clean rename is cheap.

Outside this file, any caller that passes the argument by name as `valvoroStatisticTrackers =` will no longer compile. Those call sites probably live in the player or tracking setup, and they need a search and an update. Positional callers are unaffected. Tests that build HeartbeatTracker with named arguments need the same change. No new test is strictly needed. A test checking that intervals come from trackingInfo and that the null case doesn't reschedule should pass unchanged, which confirms the rename altered nothing.